When the "relacion" metadata entry holds a single Document rather than an array, the agent-relationship utilities fail to handle it. Adding, reading, updating and deleting should all treat that single stored relation as a one-element list. An update should also persist the result back into metadata.

Today each method in AgentRelationshipUtils reads "relacion" as a list only when its class is exactly Object[]. The fallback branch checks that the class equals Object.class. A stored Document never has exactly that class, so a lone relation falls into the "other" branch. Add, update and delete then return null, and reading probably fails the same way. The intent of that fallback is clearly to wrap one stored relation, so I'm changing the check to instanceof Document in all four places rather than adding a separate code path. updateAgentRelationship has a second problem. For a wrapped single Document, the replacement lands in a temporary array that is never stored. So I'll put the relations array back into metadata after a successful update and fix the comment to match.

The test should store one Document with id "r0" and check that a lookup by identification number finds it. It should then check that an update returns the same metadata map and that the changed role is visible on a fresh read. Finally, deleting the re-stored single Document should leave an empty Object[].